The print code for the single occupancy-type report passes bare integers such as 0 and 2 as the alignment argument to `printLabel`. A reader cannot tell what they mean without looking up the Swing alignment values. The NAICS label also builds its format arguments in a variable called `panelArray`, which suggests a UI panel. I want these calls and names to say what they mean: centered headings, left-aligned detail cells, and arguments for the NAICS format. The printed report must look exactly as it does today. This is part of a wider cleanup of magic numbers across the reports and editors.

The print routine for this report lays out a single page. On page 0 it prints the watershed heading with `printLabel(g, pf, report_watershedLabel, 0, 0)`. It then prints a band of four damage-function labels, each a quarter of the imageable width wide, with a last argument of 0. After that it prints a grid of two-column detail rows (first-floor elevation, misc, structure, NAICS, content, grid cell, other, auto, car) with a last argument of 2. Between rows it translates back by twice the column width and down by the scaled label height plus `BUFFER`. The layout works. The trouble is that 0 and 2 mean nothing on their own.

I read the last argument as a horizontal alignment code in the Swing sense. In `SwingConstants`, CENTER is 0 and LEFT is 2. That fits what the page does: the heading and the four damage-function column titles are centered, and the label/value cells in the two-column grid are left-aligned. I still need to open `printLabel` in the base panel to confirm that it takes this parameter as a `SwingConstants` alignment and not some private code that happens to share these numbers. The symbolic names are only honest if that holds.

The fix is to pass `SwingConstants.CENTER` and `SwingConstants.LEFT` at every call site. A local enum or private constants would work too, but they would add a second vocabulary for something Swing already names. The same cleanup elsewhere in this change uses `SwingConstants.RIGHT` for table column alignment and `Font.BOLD` for a font style, so the standard constants keep the code consistent. Since the constant values equal the literals, the generated bytecode and the printed output should not change. This is purely a readability change.

While in this file I am also renaming `panelArray` in the NAICS label setup to `naicsArgs`. The array holds the NAICS title (or an empty string when the database has no title) and the formatted NAICS code, and it is passed to `_naicsFormat.format`. It has nothing to do with a panel. The surrounding try/catch with its empty handler stays as it is. I am not touching error handling here.

I also need to check the edges. The file must import `javax.swing.SwingConstants`, unless it already does or its superclass makes the name reachable without an import, which is probably not the case for a static member's class. I should look at the import block and add it if missing. The comments about resetting scale and size after each band, and about stepping back once per printed label, still hold, because the `xtrans` arithmetic and the `g.translate` calls are unchanged. Any other `printLabel` call in this file that uses a literal alignment should be converted too, so no bare numbers are left behind.

For verification, the strongest check is that printing still produces the same page. A test could render page 0 into an off-screen image with a fixed `PageFormat` and compare it against a reference image taken before the change. It should also confirm that any page index other than 0 still ends the job. A lighter guard is to assert that the constants passed are CENTER for the heading and damage-function band and LEFT for the detail grid, which pins down the intended layout semantics. A manual print preview, looking for centered titles and left-aligned cells, is a reasonable final check.